The home screen has no way to reach Settings. Whether the account content is showing, still loading, or has failed with only a retry button, the user cannot get to the settings screen from home. Settings is also about to gain an entry for developer settings, so reaching it from home matters more now. The home screen should have a settings action at the top that is always visible, in every state. Tapping it should open Settings and record the same "settings clicked" analytics event the rest of the app uses for this action.

Right now `HomeScreen` collects `viewModel.homeState` and switches on it. For `BraveZoContent` it shows `HomeScreenContent` with `Modifier.fillMaxSize()`, the items, the refresh flag, the two `HomeFragmentHandler` callbacks, the pull-to-refresh lambda and 16dp padding. For `AccountLoading` it shows a padded `CircularProgressIndicator`. For `AccountFailure` it shows a `TextButton` that relaunches `PageFetchCoroutine`. Nothing in any of these branches leads to settings, so the settings action has to be added somewhere.

I could thread a new callback through `HomeScreenContent`, along the lines of `HomeScreenInteractions.onSettingsClicked`. But that would only show the action in the content state, and users on the loading or failure screen would still be stuck. Instead I'll wrap the whole `when` in a `Column` and put an `IconButton` above it, so the action sits at the top regardless of state. I'll leave a comment tying it to the top bar's settings interaction. The three branches stay as they are inside the column. As far as I recall, `Column` gives each unweighted child the main-axis space that is left, so `fillMaxSize` on the content should probably fill the area under the button. Pull-to-refresh and the list layout still need a check on a device.

The click handler mirrors what `SettingItemClickAction` already does for its branches. It casts `fragment.analytics` to `AnalyticsEventTracker` and dispatches `BannerEvents.DISCOVER_SETTINGS_CLICKED` through its `analyticsRepository`. Then it calls `c_2.z(fragment, ActionOnlyNavDirections(R.id.action_home_to_settings))`, the same navigation call the settings screen uses for its new dev-settings branch. It is unclear what the `c_2.z` helper does internally, but reusing it keeps navigation behaviour in line with the rest of the app. The icon comes from `SettingsIconContent.INSTANCE.invoke(currentComposer, 0)`. That is an odd way to call a composable, and I keep it only because it is how that settings icon is exposed. Both `IconButton` and `currentComposer` need importing.

There are a few risks. The cast of `fragment.analytics` will throw if a fragment ever carries a different analytics implementation, though the settings code relies on the same cast. `R.id.action_home_to_settings` has to exist as an action from the home destination in the nav graph, and I still need to look at the graph and add it if it is missing. A double tap could fire navigation twice; whether `c_2.z` guards against that needs a look. This ties in with the settings screen gaining a dev-settings item (variant 9), the new dev-settings nav host and screens, and the Koin module that registers the dev-settings view models and `DevFeatureToggles`. The module must also be added to the app's module list.

A test should render `HomeScreen` in each of the three states and confirm the settings button is present in all of them. Tapping it should dispatch the settings-clicked event exactly once and request navigation with the home-to-settings action. The existing behaviour must still hold: the retry button refetches, pull-to-refresh calls the refresher, and the content still fills the space below the button.